Session types are compared as bare integers (0, 1, 2) across the messaging code: the list adapter, message processor, push receiver and chat screens. Readers have to remember what each number means, and a wrong literal is easy to slip in unnoticed. The session kinds should read as named values everywhere, with behaviour unchanged.

Today the session type is a plain int on SessionInfo. Each caller checks it against raw literals. MessageListAdapter tests sessionType == 0 with toId == -1 for the customer-service avatar, and == 2 to choose system-message content. MessageProcessor maps message type 0 to session 0, 1 to 1, and everything else to 2. The push receiver and ChoiceCardActivity look up sessions by passing 0, 1 or 2 to getSessionInfo. Nothing ties those numbers to their meaning except scattered comments, so I'll name the three kinds on SessionInfo itself, as SINGLE, GROUP and SYSTEM.

The values must stay 0, 1 and 2 because they are persisted through LiteOrm and used as lookup keys. Renumbering or moving to an enum would break existing stored sessions. Every call site has to switch over together, including ones not touched here, so I'll grep for remaining sessionType comparisons and getSessionInfo calls. A test should confirm each constant's value and that stored sessions are still found.